The fare option row binding refers to helpers the rest of the project no longer has. It implements a nested listener interface on a `ClickHandler` class, builds its three tap callbacks from that class, and loads its drawables through an unclear `d.a_2.d` helper. The other generated bindings are moving to one shared click-listener type and the standard AppCompat drawable loader. This binding should match them, so that it compiles and so that tapping a fare option still routes to the same view model action. The selected, unselected, mandatory and disabled backgrounds and icons should look the same as before.

Today the fare option binding implements `ClickHandler.Listener` from an imported `callbacks.ClickHandler`. In the constructor it makes three callbacks, `new ClickHandler(this, 1)` through `3`, and then calls `M()` to mark everything dirty. Taps come back through `onCallbackClick(int sourceId, View)`, which switches on the source id to reach the view models. Every drawable in the binding pass comes from `d.a_2.d(context, resId)`: the radio icon on `trailingIcon`, the `container` and `rootLayout` backgrounds for the mandatory and non-mandatory cases, and the gray rounded-corner background used when the row is not enabled.

The sibling bindings are being moved onto the same footing. `SeatSelectionBinding8`, `FlightStatusFilterBindingImpl` and `CorporateOfficeBindingImpl` now implement `callbacks.ClickListener.ClickHandler`, build `new callbacks.ClickListener(this, n)`, and expose `onClick(int sourceId, View)`. They load drawables through `androidx.appcompat.content.res.AppCompatResources.getDrawable`. If this file stays on `ClickHandler` and `d.a_2.d`, it is the one that no longer lines up with the shared listener type. Since `d.a_2.d` is an unclear name, it is probably not something worth keeping.

So I drop the `callbacks.ClickHandler` import and make the class implement `callbacks.ClickListener.ClickHandler`, using the fully qualified name as the sibling files do. The three callbacks become `new callbacks.ClickListener(this, 1..3)`, keeping the same ids so the existing switch cases still match. I rename the override to `onClick(int sourceId, View callbackArg_0)`, which is the method the shared interface expects. Only the signature changes; the body of the switch stays the same.

I could keep a local adapter class named `ClickHandler` that forwards to the new interface. That would leave this file as the only outlier and add a layer nobody else uses, so I'm not doing it. For the drawables, `AppCompatResources.getDrawable` takes the same context and resource id and returns a `Drawable`. It is a direct swap at each call site.

The conditional structure must stay intact. The radio icon still chooses between `ic_radio_small_selected` and `ic_radio_small` on `detailIsMandatory`. Before the enabled check, the container background is loaded only when flag `0x4000000L` is set. Before the enabled check, the root layout background is loaded only when `0x10000000L` is set, otherwise it is null. When `dirtyBackgroundFlags` is non-zero and `enabled` is false, both backgrounds are overridden with `bg_gray_top_rounded_corner`. Only the loader call changes in each of these places.

Other files change too. Anything that still imports `ClickHandler` or calls `d.a_2.d` needs a look. The layout that sets these callbacks as click listeners relies on `callbacks.ClickListener` being a `View.OnClickListener`, and I should confirm that. A test should bind a fare option with a mock view model and tap each of the three views. Each tap should reach the action that its source id 1, 2 or 3 maps to. The test should also check that mandatory, non-mandatory and disabled states give the expected background and radio drawables.